The Robolectric launch helper starts the app's launcher activity, but the content providers declared in the manifest are never started the way they are on a device. Any code path that relies on a provider through its authority fails or behaves differently under test. Launching through this helper should leave the app with its manifest providers running, as on a real device.

Today the helper in Launch prepares the environment. It gives the active network internet capability and a Wi‑Fi transport. Then it resolves the launcher activity class from the intent's component and calls Robolectric.buildActivity(...).setup(). On a device, Android instantiates every provider listed in the manifest when the process starts, before any activity. Robolectric leaves that to the caller, so no provider exists yet when the activity comes up. I want the helper to mirror the device order. It should ask the package manager for the package info with GET_PROVIDERS and, for each ProviderInfo, call Robolectric.setupContentProvider with the class loaded from provider.name and its authority.

Reading the providers from the manifest is better than hard-coding a list of classes, because any provider added later is covered automatically. It must happen before the activity is built. The new imports for ContentProvider, PackageManager and ProviderInfo are needed. One edge case needs a look: if the app declares no providers, the providers array may be null, and the loop would then fail. A test should check that provider-backed behaviour works right after launch through this helper.